The MP3 player click handler creates its own tab by recording the tab count and calling AddTab directly. That duplicates what the existing helper for adding a page already does. It should use the same shared path as other pages, so tab creation lives in one place. The helper's comment should also stop implying it is only for the network layout.

In _mnump3players_click, the first click (when _mp3player1 is not yet initialized) stores _tabhost1.getTabCount() in _playertab and then calls AddTab with the translated title for "3070" and the "Player" layout. _addpage(title, layout) does exactly this: it reads the tab count into _index, adds the tab, and returns _index. The index captured before the add is the new tab's index in both cases, so assigning _playertab from _addpage's return value behaves the same. The order relative to the player's initialization is unchanged, because the tab is still made before _initialize and _setuplayout run against _pnlmp3player1.

I'm choosing to call the helper instead of leaving the inline copy. That way, any future change to how pages are added, such as extra setup, applies to the player tab too. _addpage's comment talks about "a layout of the network", which no longer fits now that it serves the player as well, so I'll make it generic. A check should confirm that the first click opens a new "Player" tab whose index equals _playertab, and that later clicks show that same tab.